The account-creation details screen still calls the old shared input widgets: the plain text field, the date field and the dropdown. It uses their old parameter names and an old state handler for the "why we collect this" info icon. The shared widgets and the screen state have moved to new names, so this screen no longer matches them. Please move the screen onto the current shared inputs and state naming without changing what users see. That means the same fields, labels, error texts, phone mask, masking for session capture, date picker entry and gender options.

Today the screen builds each personal text field with AppTextField. Each one passes the wrapper through `value`, and the three name fields turn on a message with `showSupportingText` and pass the invalid-character text as `supportingText`. The phone field also gets a `mask` built with `MaskVisualTransformation(maskString = ...)`. Date of birth uses DateTextField with `label`, `leadingIcon` and `onLeadingIconClick`, and its `dateValue` comes from `asDateTextFieldValue()` on the selected string, or on an empty string when nothing is selected. Gender uses DropdownField with `label`, `optionList` and `onSelectionChange`. The info icon next to the disclosure row calls `state.openWhyWeCollect()`.

The need is a project-wide rename of the shared UI pieces, and this screen has to follow it. The same pattern shows up elsewhere: LoadingIndicator becomes GalmeroLoadingIndicator, pagedBox becomes wizardPages, and the prenatal state type and its properties get new names. So the screen should switch to GalmeroEditableUserInput, GalmeroClickableInput and LabeledDropdown, and use `stateOf()` instead of `asDateTextFieldValue()`. The mask class keeps its name, but its argument is now `mask`, and it is passed as `visualTransformation`. The state handler for the info icon becomes `onWhyCollectClick`.

I could keep the old names alive as thin wrappers or typealiases. That would leave two vocabularies for the same widgets, and the rest of the codebase is clearly moving off the old one, so I'll migrate the call sites directly. The `supportingText` to `errorMessage` change also makes the meaning clearer. The only text these fields ever carried there is the invalid non-alpha-character message, so calling it an error message is accurate.

Some things must stay exactly as they are. Every personal field keeps `.fsMask()` in its `textFieldModifier` or modifier, because the comment requires masking for FullStory capture. The focus-lost callbacks stay wired the same way. The middle name stays inside the AnimatedVisibility that reads `middleNameVisible`. The phone mask string "(###) ###-##################" stays character for character, since the long trailing run of # keeps extra digits visible. The date of birth still maps a null selection to an empty string before wrapping it. Only the click handler is connected, now as `onClick`. The gender options still put the "select an option" placeholder first, so the one-position offset against `gendersList` described in the comment still holds.

Two behaviour questions need a look in the new widgets. The first is whether GalmeroEditableUserInput with `showErrorMessage = true` shows the message only when the input wrapper reports an error, as the old supporting text presumably did, rather than all the time. The second is whether GalmeroClickableInput reacts to a tap on the whole field or only on the icon. The old comment says only the leading icon is wired, so if the whole field is now tappable, that comment needs updating. I also need the state class to actually expose `onWhyCollectClick` with the same no-argument shape, and any other callers of `openWhyWeCollect` need the same rename.

A test should pin down the things users notice. Each name field shows its invalid-character message when its wrapper is in error. Typing ten phone digits renders as "(###) ###-####", and longer input is not cut off. The gender dropdown lists the placeholder first, then the genders. Tapping the date-of-birth control invokes `onDobEntered`. Tapping the info icon invokes `onWhyCollectClick`. A check that the personal fields still carry the FullStory mask would also guard against regressions in this rename.